Cancelling a session hub through its default path never records that cancellation happened, so every later cancel call, and racing concurrent ones, reach the upstream target again. Separately, notifying view visibility crashes when no autofill manager is available. Cancel upstream once, and skip the notification instead of crashing.

In the default branch of the cancel logic, the guard is `!compareAndSet(1, 1)` on the `StateFlag` in `secondary`. Swapping 1 for 1 never changes the flag. So whenever it is not 1, upstream `cancel()` on the `primary` `CancelTarget` runs, and the flag stays unset. Repeated or concurrent calls each cancel again. I want the usual once-only transition: `compareAndSet(0, 1)` atomically claims the flag, and only the winning caller cancels upstream. This assumes 0 is the flag's initial state, which I should confirm where it is built. With this form, any value other than 0 skips the cancel.

`notifyViewVisibility` calls `notifyViewVisibilityChanged` straight on the result of `getAutofillManager()`, which can probably return null when autofill is unavailable. A null check there is enough, and it keeps the getter's contract as is. Tests should pin down that two cancel calls reach upstream only once, and that a null manager causes no exception.